Several value classes, among them TripPlan, compare their nullable fields in equals() through Kotlin's runtime helper Intrinsics.areEqual. That ties these plain Java classes to the Kotlin standard library for nothing more than a null-safe comparison. Equality should keep working exactly as it does now, including treating two null fields as equal, without depending on Kotlin.

TripPlan.equals compares the coordinates and charge levels with Double.compare and Float.compare, and stops with List.equals. Only destinationName and totalChargeCost go through Intrinsics.areEqual, the null-safe check where two nulls are equal and otherwise the left value's equals decides. That is the class's only use of the kotlin import. TelemetrySnapshot, UpdateInfo and ChargerPoint depend on Kotlin the same way. I will route all of these through one shared null-safe helper in AppUtils, objectsEqualNullSafe, so every class uses the same check. I still need to confirm that helper exists and matches the current meaning. I could also inline Objects.equals, but the shared helper keeps the call sites uniform. After that, the kotlin import can go from each file.

The main edge cases are null on one side or both. totalChargeCost is probably a boxed number, so its comparison must stay equals-based and not switch to reference identity. The hashCode methods probably need a look for any remaining Intrinsics use. Tests should pin down that two TripPlans with null destinationName and totalChargeCost are equal, that null against non-null is not equal, and that equal non-null values still compare equal. The same cases apply to the fields in the other three classes.